On the personal information screen, the invitation-code row reuses the nickname editor. Nothing currently verifies that entering an institution's code there makes the teacher join that institution without overwriting their nickname, either on the server or in the locally cached user. A regression in that shared screen could quietly rename users to their code. This flow needs coverage that pins the intended outcome.

Tapping `personalInvitationCodeTv` on `PersonalInformationActivity` starts `NickNameActivity`, the same editor used for the nickname. Saving through `titleRight` therefore probably runs the code-submission path only if the intent marks it as such. If that branching ever slips, the typed code would be saved as `nick_name`, or the join would never happen. No production code needs to change. I only want a test that holds both outcomes in place. I'll write it in the style of the other flows here, reusing `account`, `call`, `signIn` and `next()`.

The test first has an owner account set up an institution with `set-agency-info` and read its id from `teacher_agency_list` in `get-dev`; that id serves as the code. A second teacher, "王老师", signs in, opens the invitation row, types the code and saves. I then wait on `Backend.await(nick::isFinishing)`, so the request has finished before I assert. The test should check three things. The server's `nick_name` is still "王老师", and so is the cached user from `Utils.INSTANCE.getUser`. The teacher's first agency id equals the code. Checking both the server and the local cache catches a stale or overwritten local copy, which a server-only assertion would miss.